StreamActivity breaks after being backgrounded: on return, the stream cannot restart because its resources are already released. Permission handling also treats an empty grant result, such as a cancelled request, as approval, and tapping to toggle icons can crash if the icon container is missing.

Right now onStop calls mManager.stopStreaming() and then mManager.releaseStreaming(). onStop also runs when the activity merely goes to the background, so coming back leaves a manager whose resources are already gone. Restart probably happens in onStart or onResume, which I still need to check. I'll keep stopStreaming and stopNetStatus in onStop and move the release into a new onDestroy, guarded by a null check on mManager. That ties release to the activity's actual end, not to visibility. Releasing in onPause instead would have the same restart problem.

In onRequestPermissionsResult, allGranted starts as true, so an empty grantResults array, which Android delivers when the request is interrupted, reads as all granted. I'll start it at grantResults.length > 0. showHideIcons gets an early return when mIconContainer is null. Tests should cover a stop/start cycle that resumes streaming, an empty grant array that is treated as denial, and a null container that does not crash.